The solid-shape code is full of dead statements. Objects are built and then overwritten at once, and event sources are fetched and never used. This clutter hides what the code really does, which is copy references. I want these dead statements cleaned out without changing any behaviour.

In ShapePickerJButton, actionPerformed calls e.getSource() and throws the result away. When the model's vertices and faces are copied into vertvec and facevec, each pass builds a Point3d emptypoint that is never used. Each pass also builds a new SolidFace that is replaced at once by the element cast from model.mySolidFaces. None of this has an effect. The loops only copy references, so currentSolidObject shares the model's Point3d and SolidFace objects. Removing the throwaway objects makes that sharing plain. I'm keeping the copy loops themselves and still building a fresh SolidObject from the new vectors. The constructors I'm dropping are probably free of side effects, but that still needs a quick check in Point3d and SolidFace.

The same pattern repeats in SliceJPanel and TruncJPanel, in the no-op actionPerformed handlers of the shape panels, and in ThreeDViewer's redundant alias and no-op statements. I'll clean those in the same pass, and reword comments that describe the removed reads. A test should confirm that picking a shape still yields a SolidObject with the same vertex and face counts and the same shared references as before.